The market fragment no longer compiles against the shared pager adapter base and the maintenance-bar view, which other screens have already been moved onto. It needs to build again while keeping the same market tabs and the same "MARKET" maintenance notice.

Right now the fragment's anonymous BaseFragmentPagerAdapter overrides createFragment(position, item: CharSequence). The base declaration probably takes a nullable item now, so this override no longer matches and the compiler reports that it overrides nothing. The fix is to take CharSequence? for the item. The body never uses the item. It reads fragments[position] and falls back to createItemFragment(position), so a null title cannot break anything. SpotDetailOrderTabFragment and MarginBorrowRepayActivity make the same signature change.

The maintenance bar also seems to expose module as a Kotlin property, so setModule("MARKET") should become an assignment, as the wallet and margin screens do. I could add a setModule function back to the bar, but that would keep two ways to set the same value, so I assign the property instead.

Nothing else in the fragment should change. The setup order around initViewPager and initSubs stays as it is. The check is that the project builds, the market pager still creates and reuses its pages per position, and the bar still shows for the MARKET module.